When a search runs in one friends list, every other friends list adapter also hides its section headers, because the search state is shared by all instances. Each list should hide its headers only while that list itself is being searched, so separate screens stop interfering with each other.

Right now isSearch in SocialMyFriendsAdapter is a static field. Every instance shares it, and doGetView checks it no matter which adapter it was called for. A search started in one adapter therefore hides the buddyHeaderLayout in all of them until it is turned off. BuddyAdapter has the same problem with its static filtering flag, so I'm fixing both together. Making isSearch an instance field is what ties the state to one list.

doGetView gets the adapter it is rendering for as a parameter, so it has to read the flag from that adapter and not from a shared value. It probably serves other SocialBaseAdapter subclasses too, so I cast only after an instanceof check. Any other adapter always takes the non-search path, and headers keep appearing on the first buddy of each group. Wherever isSearch is set, it now needs to be set on the instance; I still need to check that any static-style access elsewhere compiles. A test should build two adapters, put one into search, and assert that only that one hides its headers.